When a watch face download fails, for example because the file is gone from the server, the app still acts as if it worked. It records the face among the user's downloads and probably bumps the server's download count. A failed download should show "Something went wrong!", leave the download button visible, and record and count nothing.

Today `DownloadTask.download()` catches `FileNotFoundException` and `IOException`, logs them with the "a" and "b" suffixes, and returns normally. So whatever runs after it in `DetailActivity` cannot tell failure from success. It probably goes on to add the face to the "DOWNLOADS" list in `PrefsStore` and to report the download to the server. I will keep the logging but rethrow, and declare `IOException` on `download()`. That way the caller decides, and the task does not need to know about prefs or the server. While in there, I will open the connection once and read both the length and the body from it, use try-with-resources so the streams close on failure too, and publish a percentage only when the length is positive. The caller in `DetailActivity` still needs a look. It has to catch the exception, show the toast, skip the record and the count, and keep `downloadButton` visible.

The test should use a real face whose file name no longer exists. I will copy one through the shared Gson, replacing ".bin" with "_gone.bin". After removing the border and picking a tree, it waits for the toast. Then it asserts that "DOWNLOADS" is null or lacks the face, that the button is visible, and that the server count is unchanged.